When one account signs out and another signs in on the same device, the Mine screen's invite entry still shows the previous account's referrer. Each signed-in user should see their own referrer's masked phone number in the invite dialog. Otherwise the dialog shows another account's information.

The existing ProfileTest case signs in a user whose referrer is 13900000009. It opens the invite entry on the Mine screen and checks that the dialog shows "139****0009". MineFragment2 refreshes several cached values from getUserInfoByIdBean when the user info loads, such as haveBankCard, type, the pay-password flag and the scramble-order flag. It does not refresh the referenceId, even though askInvite probably decides from that cached value which dialog to open and what phone number it shows. So a value stored for an earlier user can stay behind for the next one. The fix belongs in the same place as the other refreshes: store PrefGetter.setReferenceId from the fetched data next to them. Clearing it on sign-out would not cover a referrer that changes on the server.

The test should continue in the same case. It dismisses the first dialog, signs in 13800000002 with referrer 13900000007, opens a fresh Mine screen, taps tv_mine_invite again, and asserts the dialog shows "139****0007" and not the earlier number.